Several screens reach into this shared UI helper class for pieces that are not there. Among them are the empty-history state with its 刷新 button, the history screen called with the callback types its restart code uses, a message with a 重试 action, a conversation row, plain body and title texts, the update dialog (以后再说 / 立即更新), a vertical-scroll modifier and the view-tree lookup for a saved-state owner. Without them, those screens cannot be built or re-run when their state changes. The members need to exist with the exact signatures their callers use.

Today this class holds setSavedStateOwner, which tags a view with its owner under R.id.view_tree_saved_state_registry_owner. It also holds a set of composables written against runtime.SlotComposer and functions.Function0/Function2, such as ErrorMessage, SectionHeader and the existing HistoryScreen. The restart lambdas elsewhere are a different matter. IconContent in mode 1, ComposeLambdaF, ComposableAction, DispatchLambda in mode 8, TextAction in modes 5 and 8, and LazyListLambda in mode 2 call back into this class with r0.o_2 composers and y7 function types. The entry points those calls expect do not exist yet, so every screen that relies on them is broken.

The saved-state getter is the plain counterpart to the setter. It starts at the view, asks savedstate.ViewTreeLookups.OWNER for an owner and returns the first non-null one. If there is none, it moves to the view's parent through ViewTreeLookups.PARENT and tries again. When it runs out of parents it returns null, not an error, because callers expect "no owner" to be a normal answer. I still need to check that OWNER reads the same tag the setter writes. Otherwise a view set here would never be found.

For HistoryScreen I am adding an overload, not rewriting the existing one. The overload wraps onNavigateBack in a Function0 and onNavigateToTalk in a Function2, then passes both, with the view model, to the current implementation. It casts the composer to runtime.SlotComposer. That keeps a single real screen and only adapts the callback types. I should confirm that every r0.o_2 passed in at runtime really is a SlotComposer, because the cast depends on it.

The other composables follow one pattern. Each opens its own group with composer.V, lays out its content, closes any layout it began with p(true), and then, if composer.t() returns a scope, sets scope.d to the matching restart lambda with the same arguments. The empty-history view stacks a title, an invitation line and the 刷新 button, with the content centred and padded inside the modifier. The text-and-action view does the same with 重试. Its restart passes the action and modifier through forms.FormUiKt.action and forms.FormUiKt.modifier, which still needs a look to make sure those helpers really pass the values through. The conversation row is full width, clickable through onClick, and shows the title on a single line. It adds createdAt under the title only when that field is not null. The update dialog passes onDismiss as the dialog's dismiss request, so the back button behaves like 以后再说. The dialog skips releaseNotes when they are null, and both buttons share a small private helper. applyScrollModifier simply hands the modifier and the scroll state to q2.b0_2.J.

None of these composables compare `changed` against dirty flags to skip work. They redraw every time they are asked to, which is simpler and correct, just not minimal. The restart lambdas get the original `changed` value back, so whatever they do with it stays under their control.

Tests should check four things. The getter returns the nearest owner when both a child and its parent have one, finds an owner set only on an ancestor, and returns null for a tree that has none. The HistoryScreen overload forwards both callbacks, including the chatId and title arguments. The conversation row leaves out the date when createdAt is null, and the update dialog leaves out the notes when releaseNotes is null. Finally, the two dialog buttons call onDismiss and onUpdate respectively, and dismissing the dialog calls onDismiss.